The app-start test leaves the main screen running after it takes its screenshot. A live main screen, and the home tabs inside it, probably keep listening for notices and leak into later tests in the same run. The test should shut that screen down when it finishes.

Right now the test builds MainActivity from the intent that login started, runs setup(), and keeps only the Activity from get(). It idles, draws the decor view to the "3-main" screenshot, and returns without ever destroying the activity. Robolectric then leaves that activity in the resumed state. Its home tabs are probably still subscribed to notices such as the login event, so a later test like HomeTest can see handlers from a screen it never created. HomeTest already resets the default EventBus before each test because of leftovers like this.

I will keep the ActivityController instead of the bare Activity, take the screenshot through get(), and call destroy() at the end so the normal teardown and any unregistering run. Destroying has to come after the screenshot, because the window is needed to draw it. A check worth adding is that a later test no longer receives events from this screen.